The bring-back form's collection-charge and "Handed back by" fields still call the shared Field input with the old parameter names, placeholder and money. The shared form kit now uses different names, so the form no longer matches it. The calls should be brought in line so the form keeps its hints and its numeric charge entry.

BringBackFieldsContent builds its fields with the shared Field composable. The charge field passes placeholder = "0.00" and money = true, and "Handed back by" passes placeholder = "Who signs below". The send-out section already calls Field with hint and numeric, and it is moving from onChange to onValue. That tells me the kit's parameter names are hint, numeric and onValue, so these two calls need to use them. The charge field becomes hint = "0.00" with numeric = true, and the handed-by field becomes hint = "Who signs below". The lambdas here are passed by position, so the onChange-to-onValue rename does not affect them. I'll still check that the third positional parameter is the change callback.

The behaviour otherwise stays the same. The charge field still shows only when c.money is set, and while it is hidden the transport state keeps what it held. requiredField stays on the handed-by field, but I need to confirm Field still accepts that name. A test should check that the charge field appears only with money on and takes numeric input, and that both hints show.